The rental-car place view relies on odd, unclear helpers, imported from unrelated media and barcode library packages, to get its coroutine scope and to build the service-area API client. This is brittle and hard to maintain. The service-area check also does not clearly report its two outcomes: whether the place lies inside the rental area, and whether the server answered at all. The view should get its dependencies through the app's normal Hilt and API-client paths. The check should report both values correctly, because callers use them to decide what to show for the current location and for attractions.

Right now `RentCarPlaceView` gets its `coroutineScope` by passing `ChicTripApp.appContext()` and `RentCarRoomDataEntryPoint::class.java` to `b0_2.B` and casting the result. It builds the `ApiRepositories` client in two places by calling `b_2.m(AppClientManager, ApiRepositories::class.java, "create(...)")` and casting again. Both helpers have unclear names and are imported from `androidx.media3.session.legacy` and `com.google.android.gms.internal.mlkit_vision_barcode`. Those packages have nothing to do with rentals. Depending on internal classes in other libraries is fragile, and the unchecked casts hide what is really being asked for.

The intent is plain from the arguments. The first call wants an entry-point lookup from the application, so I use `EntryPointAccessors.fromApplication` with `ChicTripApp.instance`. It returns a typed `RentCarRoomDataEntryPoint`, so the cast goes away. The second wants `AppClientManager.create(ApiRepositories::class.java)`, so I call that directly in both the current-location flow and `checkAttractionIRentServiceArea`. I leave the call arguments alone: latitude, longitude and the resolved address. The comments that require the address to be set before the check still hold.

`callCheckIRentServiceAreaAPI` currently passes a two-argument lambda to `ApiService().httpResponseData` and forwards `success, result` untouched to `apiCallback`. What those two booleans mean is left implicit. The callback contract I want is this: the first value says the place is inside the rental area, and the second says the server responded. I switch to the `OnApiListener<JSONObject>` form so each case is explicit. On `onApiSuccess`, the first value comes from `JsonObjectService.getBool(data, "data")` and the second is true. On `onApiError`, the server answered but rejected the request, so it is false and true. On `onHttpError`, nothing usable came back, so it is false and false. I add a short comment at the call site documenting the pair. The call still runs on `Dispatchers.IO` inside the same scope. Whether callers switch back to the main thread before touching views still needs a look.

The companion action class also needs attention. It calls `POIInfoBundleReader.getItineraryTSDsHashMap` on Android 13 and later. That result should be cast with `as?` to the same map type the deprecated branch uses, so a wrongly typed result becomes null and falls back to the empty map as its comment promises. It also refreshes the view through `fragment.binding.attractionInfo.setValue`. That should probably become a call on the place view itself, `placeView.updateAttractionInfo(newInfo)`. I need to confirm that method exists with that signature.

Tests should pin down the three listener outcomes. A success payload whose "data" is true gives true and true, and one whose "data" is false gives false and true. An API error gives false and true, and an HTTP failure gives false and false. It is also worth checking that the scope comes from the Hilt entry point, and that both service-area calls send the same coordinates and address as before.